The USB manager's broadcast receiver and its attach helper are harder to read than they should be. Each place that notifies listeners copies them into a local called `stateChangedListeners`, even though those lists hold only attach or only detach listeners. Every `getParcelableExtra` call also carries a `(UsbDevice)` cast that the compiler does not need and that lint flags. A similar naming slip exists in the endpoint-sorting helper of the interface class. I want these places tidied so that names match their contents and the redundant casts go away. Nothing about how devices are reported or listeners are called should change.

Today the receiver handles three actions. On `ACTION_USB_PERMISSION` it reads the device from `UsbManager.EXTRA_DEVICE`, checks the granted flag and that the device is non-null, then notifies the attach listeners. On `ACTION_USB_DEVICE_ATTACHED` it reads the device, logs its product and vendor IDs, and notifies the attach listeners. On `ACTION_USB_DEVICE_DETACHED` it reads the device and notifies the detach listeners. A separate helper further down also notifies attach listeners. Each of these paths takes `size()` of the listener collection, copies it into a new `ArrayList`, and walks the copy with a `while` loop bounded by that size. A comment explains that the copy guards against a listener changing the collection from inside its callback.

Nothing here is broken. The problem is readability. Every one of those copies is named `stateChangedListeners`, a name that suggests some general state listener, while the lists actually hold `IUsbDeviceAttachedListener` or `IUsbDeviceDetachedListener` instances. The name was probably copied from one block to the next. Someone reading the detach branch could reasonably wonder whether it is calling the same listeners as the attach branches. The `(UsbDevice)` casts on `getParcelableExtra` are noise, because the method's return type is inferred from the assignment target, so the cast does nothing. Lint reports it as redundant.

I rename the copies by what they hold: `attachedListeners` in the permission branch, the attach branch and the helper, and `detachedListeners` in the detach branch. I drop the casts and assign directly to the `UsbDevice` locals. One alternative is to pull the copy-and-iterate pattern into a shared notify method, since it appears four times. That would change the structure and touch the iteration order and bounds, which I want to keep exactly as they are. So I stop at renaming. The loop still runs from zero to the `len` captured before the copy. The copy is still made from the live collection, and the existing comments stay where they are.

In the interface class, `assignEndpoint` takes a `UsbInterface2` parameter named `o_endpoint`, but that object is the interface holder whose `control`, `intIn`, `intOut`, `bulkIn` and `bulkOut` fields get filled. I rename it to `o_interface` in the signature, in every field assignment, and in every log statement. A parameter rename does not affect callers. Still, I should look over call sites and the Javadoc to confirm nothing refers to the old name.

Because this is meant to be a behaviour-neutral cleanup, tests should show that behaviour is unchanged. For the receiver, each action should still reach the correct listener set, in registration order. A listener that removes itself during its callback should not disturb the ongoing iteration. For the permission action, a denied permission or a missing device should still result in no attach callbacks. For `assignEndpoint`, an interface with mixed endpoint types should still end up with each slot filled. When two endpoints of the same kind appear, the later one should still replace the earlier one.